This playlist manager service no longer matches the shared Playlist, loader and expander API that the other playlist managers in the app now use. It still calls older loader and expander methods, copies playlist metadata fields under old names, and sends its local broadcasts through a one-letter method whose meaning is unclear. The result is that it falls out of step with the rest of the code. It should use the same playlist, loader and expander API as its siblings and send broadcasts through the normal local broadcast call. Loading, expanding, saving and cancellation on destroy should behave as they do now.

Right now this service reads a playlist with loader.getPlaylist(this) once the age check passes. In onDestroy it asks the loader and the expander whether they are isStarting() or isRunning(). Before expanding, it copies creator, info, annotation and image from the current playlist into the expander, then calls addTracks(...).build(). Every local broadcast goes through this.broadcaster.a(intent). That name is unclear. The manager is meant to hold a LocalBroadcastManager, and sendBroadcast is the plain call that says what happens. onDestroy also assigns LoaderState.CANCELLED, yet the file never imports the nested Playlist types by their short names, so those references probably do not resolve as written.

The sibling managers are moving to one vocabulary. Loaders expose readPlaylist, timestamp, hasFailed, isPending and isRunning, plus a state field set to LoaderState.CANCELLED. Expanders expose isPending, isRunning and cancel, take author, image, description and link, and keep id and title on the playlist. This file has to speak the same API, or it will break as soon as the shared Playlist class drops the old names.

I will add imports for Playlist.PlaylistExpander, Playlist.PlaylistLoader and PlaylistLoader.LoaderState, so the existing short references compile without rewriting each one as fully qualified. Some siblings write Playlist.PlaylistLoader.LoaderState in full. Here the imports keep the change small, because the file already uses the short form. After that the work is renaming. readPlaylist replaces getPlaylist. isPending replaces isStarting for both loader and expander. sendBroadcast replaces a at every broadcast site: the error broadcast, the saved broadcast, the loaded broadcast, the load-failure broadcast that carries EXTRA_PLAYLIST_STATUS, and the expanded broadcast. On the expander, author, description and link replace creator, info and annotation, and expand(...) replaces addTracks(...) while still ending in build(). image stays as it is. I'm assuming the playlist's own fields are now named author, description and link, which the sibling comment about keeping the original author, image, description and link supports. Still, I need to check in Playlist that these are the right counterparts for the old three fields and not just a guess based on position.

The behaviour must stay the same. The age check keeps its exact form: STALE when maxAge is greater than 0 and the age is negative or above maxAge, otherwise FRESH with AudioService.onPlaylistLoaded. onDestroy still leaves a loader alone while status is SAVING. Otherwise it marks the loader CANCELLED if it is pending or running, and it cancels the expander on the same condition. The order where saving runs only after the EXPANDED broadcast goes out does not change. One thing I cannot confirm from this file alone is whether isPending means exactly what isStarting meant. If it doesn't, a loader that has not started yet could slip past cancellation, so I'll read the new PlaylistLoader.

Beyond this file, the Playlist class, its loader and expander, and whatever callers handle these broadcasts need to agree on the new names. The other PlaylistManager variants are being brought into line too. I'll search the project for any remaining getPlaylist, isStarting, addTracks or broadcaster.a calls so that none are missed.

A test should show the following. A fresh file loads and produces the loaded broadcast with the filename and playlist id. An old file or one dated in the future gives STALE. Expanding copies author, description, link and image into the result before the expanded broadcast, and a save follows only after it. Destroying the service during a load cancels it. Destroying it during SAVING leaves the loader running. Destroying it with a pending expander cancels the expander.